The helper methods in HeroSprite that adjust the countdown are named as if they dealt with money. One takes up to 10 units off GameScene.timeLimit for type 1 heroes. The other adds up to 3 units, capped by levelTime, for type 0. Neither touches coins, so anyone reading the collision or return logic is misled about what happens on a hit. The comments describing those paths repeat the same coin wording. The x offset passed to the time-adding helper is written as a double negative, which is hard to read. Names and comments should describe what the code actually does.

Two private methods in HeroSprite carry coin names: payCoins(x, y) and earnCoins(x1, y1, x2, y2). Their own comments say what they really do. payCoins acts only when type is 1 and moves up to 10 units of timeLimit into elapsedMs. earnCoins acts only when type is 0, spawns a projectile through challengeScreen and adds up to 3 units capped by levelTime. The call sites are the returning climb in the update loop, the type 1 branch with item flag 1 in the hit handling, and two places that call earnCoins right after showHitEffect. Comments near these spots say the sprite "pays out coins" or "pays coins", which also describes the mechanic wrongly.

The fix is a plain rename to cutTime and addTime, plus rewording those comments so they talk about cutting time. I'm keeping the signatures and bodies as they are. Both methods are private, so every caller lives in this class. I'll search the file for any remaining payCoins or earnCoins reference, and for reflection or string lookups by name. I don't expect any, but it still needs a look. I'm not taking on a wider cleanup, such as merging the two helpers on a shared type parameter. The type checks, the 10 versus 3 amounts and the levelTime cap differ enough that merging them would blur behaviour this task doesn't ask to change.

While touching the earnCoins call sites I'll also rewrite `this.bounds.left - -5.0F` as `this.bounds.left + 5.0F`. For floats these give the same value, so the position passed for the projectile stays the same; only the reading gets easier. The other arguments stay unchanged: left plus 60, and top minus 80 and minus 60. The returning path's cutTime call at position[1] minus 150 and the hit path's call with position[1] minus 150 also stay as they are. So does the GameScene.score++ that follows in the flag branch.

Nothing observable should change, so a test should pin down that behaviour. A type 1 hit with itemLocked[1] equal to 1 should still shift at most 10 units of timeLimit into elapsedMs and increment score. A type 0 hit should still add at most 3 units, never above levelTime, and spawn the projectile at left plus 5, top minus 80. The returning climb should still cut time once it finishes its 35px ascent.